The birthday field and the salutation selector on the registration screen no longer match the shared form components. The date input now takes Material date-picker calendar constraints instead of a plain validator lambda, and selector items are typed by their value. Update the screen so it builds against these components. Users must still be able to pick only dates up to the start of today, and choosing a salutation must still update the model and move focus to the first name.

Right now the screen passes the birth date as `value` with a `dateFormatter`. It also sets `isErrorEnabled`, restricts selection with a `dateValidator` lambda comparing the picked millis to `DateUtil.startOfDayMillis(Calendar.getInstance())`, and reacts through `listener`. The shared date input has moved to `date`, `formatter` and `onDateSelected`. Selectable days now come from Material `CalendarConstraints`, and `startOfDayMillis` is called as a Calendar extension inside `with(DateUtil)`. The mediservice personal-data screen is being moved to the same shape, so I'll build the constraint the same way there and here: `DateValidatorPointBackward.before` anchored at the start of the current day. Writing a custom `DateValidator` would rebuild what Material already provides and leave the two screens inconsistent.

The edge to watch is the bound. The old check was inclusive (`<=`) of the start-of-day instant. I believe `DateValidatorPointBackward` also accepts the point itself, so today should stay selectable, but I still need to confirm that. `isErrorEnabled` goes away because the component no longer takes it, and the error keeps flowing through `description` via `inputError`. The `onDateSelected` callback keeps the null guard, so clearing the picker does not touch `onUpdateBirthDate`.

`SelectorInputItem` is now generic, so `chooseSalutation` returns a `(SelectorInputItem<GenderEnum>) -> Unit`. The `as GenderEnum` cast becomes redundant but does no harm. Tests should pin three things: today can be selected and tomorrow cannot, a null selection leaves the birth date unchanged, and choosing a salutation still calls `onUpdateSalutation` and sets focus to `FirstName`.